The offline download progress keys ("offline.current.page.name", "offline.current.count.in.totals", "offline.percent") are typed out as raw string literals in several places. The download activity and the download service both use them for message bundles and for SharedPreferences. Other screens repeat the same pattern with their own intent extras and preference keys. If any copy is mistyped, the progress quietly stops showing or a saved value is never found, and nothing flags it. Each key should have one shared definition that every reader and writer uses, with no change in behaviour.

Right now the download activity builds a Message whose Bundle carries three literal keys: the current page name, the current-count-in-totals string and the integer percent. Its handler reads them back with the same literals. getCurrentProcess reads the same three keys from SharedPreferences with defaults "0", "" and 0. The service writes those preferences, also using literals. There is no compile-time link between writer and reader. A one-character slip in any copy would probably fail silently, since getString simply returns null or the default, and the handler's null check would then skip the repaint.

I plan to have the activity refer to constants on the common ActionConstants class (OFFLINE_CURRENT_PAGE_NAME, OFFLINE_CURRENT_COUNT_IN_TOTALS, OFFLINE_PERCENT), which the service also uses, and import that class. The constants have to hold exactly the old string values. Otherwise progress already saved by an installed app would no longer be found after an upgrade, and the defaults would show until the next progress message. Per-file private constants would be less work, but they still leave two definitions that can drift apart. The shared class is where other screens' keys are also going, such as the intent extras in NewsContentActivity and the comment news id. Preference keys that the settings screen owns are referenced through SettingActivity instead. I'll follow that same split and not duplicate them.

The behaviour should stay exactly the same. The defaults, the null check in the handler and the off-UI-thread message passing all remain as they are. What still needs checking is whether any literal copy of these keys is left elsewhere in the project. A test should pin the constant values to the old literal strings. It should also check that a progress value written by the service round-trips through SharedPreferences into getCurrentProcess, and that a bundle built with the constants is parsed correctly by the handler.